When a dependent's spending-limit update fails, the dialog still holds the new value, so the screen shows a limit that was never saved. A dependent with no card info also fails on update. A failed update should leave the earlier limit in place, and every dependent should be updatable.

Right now the code writes the new value into selectedDependent.cardInfo.limit before calling updateDependentSpendingLimit. It does this so the SUCCESS branch can label the button with that value. The ERROR branch only calls endProgress and showMessage, so the optimistic value stays in the local copy even though the server rejected it. The code also assumes cardInfo is always there, and a dependent without it throws a null pointer on that assignment. I'll keep the optimistic write, because SUCCESS depends on it. Before the write, I'll save the old limit in a local, previousLimit, and put it back in the ERROR case. When cardInfo is null, I'll create an empty AspenDependent.CardInfo first. Its limit then probably starts as null, and a failure restores that null.

The restore should run before showMessage, so the state is consistent while the message is up. A test should pin down three things. After ERROR, the dependent's limit equals its previous value. After SUCCESS, the new value remains. A dependent with null cardInfo can go through either path without crashing. I still need to check how the UI reads a null limit after such a revert.